Callers of the hierarchical repository (the base class behind LocationManager) cannot tell whether a load is running, so screens cannot decide between a spinner and an empty state. Please add a public isLoading() that is true while a store read or network fetch is in progress. The class also refers to its rx types through unclear short names (m, a_2, a(), c()) that do not read as the RxJava API. The loaded and error event accessors and hasErrorSubscribers should use the standard RxJava names, with unchanged behaviour for their callers.

Right now the repository keeps an isRefreshing flag. startBackgroundRefresh sets it to true before handing finishBackgroundRefresh to the executor. Nothing outside the class can read that flag. The two event streams are fields typed as a_2, built with a_2.a(). getLoadedEvents and getErrorEvents return them as m, and hasErrorSubscribers calls errorSubject.c(). It is unclear what those names mean. I want the code to say what it does in the standard names: a PublishSubject made with create(), exposed as Observable, and checked with hasObservers().

For the loading state I will expose the existing flag through a small public isLoading() getter. I do not want a new field or a new rx stream for it, because isRefreshing already marks the exact window callers care about. A second flag could drift out of step with it. I still need to check where isRefreshing is cleared, and that every path, including failure paths, clears it, or isLoading() could stay true after an error. The refresh work runs on an executor, so the flag is probably written off the main thread. I need to check whether it is volatile, or only touched under the lock object, before UI code polls it.

The return types of getLoadedEvents and getErrorEvents change to Observable. Subscribers in LocationManager and elsewhere should keep compiling, but I will check them. Related files are moving to real names in the same pass: EventBus post and postSticky, and LocationManager implementing LocationRegistry.LocationSource. So the whole set should build together. A test should check three things: isLoading() is true while a refresh is queued on a held executor; it returns to false after the refresh finishes, both on success and on error; and hasErrorSubscribers goes from false to true once something subscribes to getErrorEvents.